On an IMAP account the mail list has two problems. First, a letter that carries a file never shows the attachment mark in the list, so people can't tell which letters have files without opening each one. Second, after a letter has been opened and its snippet is showing, a later pull to refresh can wipe that snippet once the letter is no longer among the newest few whose bodies are fetched again. The list should mark letters that have files, and show no mark on those without. A snippet the app already has should survive later refreshes.

Right now the IMAP converter's toMailMessage builds each list entry from the envelope and the flags: read state, flagged, ANSWERED as replied, and "$Forwarded" as forwarded. It never sets hasAttaches, so every IMAP letter reaches the list with no attachment mark. LoadMessagesCommand only fetches ENVELOPE, FLAGS and UID, so the structure information isn't even there to look at. The list needs the same idea of a "file" that the read screen uses. I'll walk MessagePartTree over the message and set hasAttaches when any part has a file name or is an attachment. I'm deliberately not relying on Content-Disposition alone, because the read screen probably also lists named inline parts, and the two views have to agree. Walking the parts can throw IOException, so toMailMessage has to declare it, and so do load in LoadMessagesCommand and SearchCommand. I'll also add CONTENT_INFO to the fetch profile so the structure comes back in the batch fetch instead of one round trip per letter.

The snippet problem sits in MergeMailItems. When a server row replaces a stored one, keepLocalChanges only carries over the unsent change bits and the marks they set. The server's letter arrives with an empty snippet unless its body was fetched again, so the merged row loses the stored snippet and the hasContent flag that go with an opened letter. The fix is to always keep old.hasContent() and to keep the old snippet whenever the incoming one is empty. I'm not blindly preferring the old snippet, because a freshly fetched one should still win.

For edge cases: a plain-text letter with no parts shouldn't be marked. The loop ORs across the parts, so one qualifying part is enough to mark the letter. Mark-only changes from the server still overwrite everything else, as before.

Tests need to pin down two things. One: a delivered letter with a file shows R.id.attach in the list, while a plain letter next to it doesn't. Two: open "Lunch" and go back so its snippet shows. Then do two pulls, each bringing a new letter, so that Lunch drops below the newest few whose bodies are refetched. After that, "Lunch words" must still be shown. Between pulls the test should wait until the data provider is no longer refreshing.